Order and wallet dates are wrong for anything the server records in the noon hour. An order created at 12:30 in the afternoon shows as "12:30 AM" in My Orders, on the order details screen, on the tracking screen and in the wallet's debit history. Times like 15:00 or 00:05 come out right, so the bug is easy to miss. Every server timestamp should be read as the 24-hour value it is and shown as the correct 12-hour time with AM/PM. Users rely on these times to follow their orders and payments.

The server sends timestamps such as "2026-01-12 15:00:00.000000" in 24-hour form. Every caller of CartManager.parseDate describes that input with a clock-hour pattern: "yyyy-MM-dd hh:mm:ss.s" for wallet entries and "yyyy-MM-dd hh:mm:ss" for order created_at and updated_at. The output is a day plus a 12-hour time with AM/PM, and the existing test checks that 15:00 becomes "03:00 PM" and 00:05 becomes "12:05 AM".

Those two cases pass for the wrong reason. With "hh", a value above 12 is probably only accepted because parsing is lenient and rolls it over. A parsed 12 counts as the midnight hour, because no AM/PM marker follows in the input. So 12:30 turns into 00:30 and shows as "12:30 AM". Noon is the one hour where a clock-hour pattern gives a wrong but believable answer, and none of the current fixtures fall in that hour, so nothing catches it.

The fix is to describe the input as it really is: "HH" in every pattern passed to parseDate. That means the wallet's credit and debit loops and the order status dates in CallbackAdapter, and any other caller in the project. I should search for "hh:mm" to be sure. I could make parseDate rewrite "hh" to "HH" itself, but then its pattern argument would silently mean something other than what it says. A caller that really does parse 12-hour text would also break. Correcting the callers keeps parseDate honest, and the test can call it with the patterns production uses. I'm leaving the ".s" tail of the wallet pattern alone, since only the hour field is wrong.

The noon hour is the edge case to pin down. The direct test of parseDate should keep the 15:00 and 00:05 cases, switched to the "HH" patterns. It should gain a 12:30 case that must come out as "2026-05-01 12:30 PM". Midnight (00:05 → "12:05 AM") still needs to hold under the new pattern, so the two ends of the 12-hour display stay covered.

For the screens, I'll move the backend fixture's order o1 creation time into the noon hour, 12:30. Then the same bug shows up wherever that date is displayed. In OrdersTest, the My Orders list row for o1 should read "2026-01-10 12:30 PM". The details screen's "New" status should carry the same time. The tracking screen should show both "Delivered\n2026-01-12 03:00 PM" and "New\n2026-01-10 12:30 PM", so both ends of the reversed status list are checked. The wallet's debit line for that order should say "Debited on\n2026-01-10 12:30 PM". If any of these still reads AM, a caller was missed.